Robolectric test classes such as PdfViewActivityTest can leave background work running or queued after a test finishes. That work can leak into later tests and make the suite flaky or order-dependent. Every such test should begin and end with background work under control, so results are repeatable.

PdfViewActivityTest starts the PDF viewer the way the book opener does. Its only rule is a TemporaryFolder. Nothing manages any executor or background threads the activity might start, so leftover work can probably outlive a test and touch state the next test relies on. The same gap exists across many Robolectric tests in the host. So the fix belongs in one shared JUnit rule, BackgroundWorkRule in com.nd.android.pandareader.host, which each test class declares as a field. Copying setup and teardown into each class's @Before/@After would drift apart over time. A custom runner would clash with RobolectricTestRunner.

I declare the rule first, ahead of the TemporaryFolder rule. Field order does not guarantee the order JUnit applies rules in, so if the two must interact, a RuleChain would be needed. I still need to check what the rule itself does. A useful test would pin down that no work from one test can still be pending when the next one starts.